Event subscribers across the app import a message class called MessageEvent from several different packages (event.model, event.bean, eventbus.event, eventbus.model, bus.event, eventbus.message). EventBus delivers by class, so a post may never reach subscribers that listen on a differently-packaged type. All screens should share one event message type.

In ExercisesDetailActivity, onEvent takes me.garrevex.man.event.model.MessageEvent. It handles code 2001 by turning off autoJump and revealing the hidden content with pendingTitle. The other screens subscribe with the same simple name, and one of them imports it from this same package while the rest import it from five other packages. greenrobot EventBus matches on the exact parameter class, so a 2001 event posted as a different MessageEvent class probably never reaches this handler. The fix is to make every subscriber and poster agree on a single class, me.garrevex.man.event.model.EventMessage. Adding adapters or posting each event under several types would keep the split alive, so I reject that.

For this file I only swap the import and the parameter type. The getCode check and the handler body stay the same. Every other subscriber moves to the same type, and posters move with it: CourseHallFragment, for example, switches from EventPoster to EventManager. The old classes and their remaining users still need a search. A test should post code 2001 through EventManager and check that autoJump becomes false and that the title is applied.